When a different user logs in on the same device, the multi quick stamps session keeps reading and writing the first user's session file, so users can see or overwrite each other's saved stamps. Also, right after stamps are saved, the session is reported as not pending. Each user needs a separate file, and a saved session should count as pending.

Right now ensureSessionFile builds the File only when sessionFile is null and then keeps it, so the user name baked in by getSessionFileName at the first call stays fixed for the life of the singleton. A later login under another user goes on using the old file. I'll compute the expected name on every call and rebuild the File when sessionFile is null or its getName() differs. Clearing the cache on logout would also work, but it relies on every logout path remembering to do it. Comparing names costs little and fixes itself, as long as getSessionFileName is cheap and returns a bare file name, which I should check. I'll also update the field comment to match.

Separately, the save path writes the JSON stamps to the file and then sets isSessionPending to false. That is probably backwards: once stamps are saved, a session is waiting to be resumed or sent, so the flag should be true. Tests should cover two things. Switching the user name between calls should give different files, and the same name should give the same File. After a successful save, the session should report as pending.